The callback classes and parameter names around the industry and job-type choosers in JobsActivity2 don't say what they do. JobsSelectionCallback handles the industry choice and JobsSearchCallback handles the job type. handleAction takes an "action" but calls it "position", and a local is named industryText2. Across the activities the same title-bar and HTTP parameters go by different names. Rename these so the code reads accurately. Behaviour stays the same.

In JobsActivity2 the industry row opens a list chooser with JobsSelectionCallback, and the job-type row, which opens only when loadJobTypesForIndustry returns true, uses JobsSearchCallback. Neither name says which list it serves, so I'm renaming them JobsIndustryCallback and JobsJobTypeCallback. That means renaming their class files too, and changing their constructor parameter from jobsactivity2 to activity. handleAction receives a title-bar action code, and only action 2 is handled here. The name "position" makes it look like a list index, so it becomes "action". In loadJobTypesForIndustry the trimmed industry string becomes "industry". The equality check and the duplicate check against jobTypeList stay as they are.

For consistency I'm applying the same convention in other activities: handleAction parameters named position, what or resId become action, and the onHttpSuccess Object parameter goes from obj to params. In JobDetailActivity, checkLogin really posts a resume, so it becomes postResume, and the comment that mentions it needs updating as well. Its similar-jobs item listener gets a clearer name too. I'm renaming rather than merging the two chooser callbacks because each one reacts to a different selection. Nothing functional changes: request codes, the action-number comparisons and the super calls all stay. So a compile plus a quick check that each chooser still fills its own field is enough. I'll still search the project for any leftover references to the old class names.